The app-config download and the POST helper in XAiSdkHelper have picked up some lint noise. Several calls return a value that is just thrown away: a bare url.toString(), conn.getContentLength(), and reading "openChangeUser" from the app's JSON without storing it. A few locals and a parameter are also named against Java conventions (a capitalised URL variable, a capitalised JSON string parameter, and a URL called "modified"). Nothing should change at runtime. The goal is to make the code easier to read and to stop static analysis from flagging unused results and bad names.

In the background runnable that fetches appconfig.txt, the code builds a URL in a local named Url. It calls Url.toString() once and drops the result, then calls it again inside the Log.i message. After conn.connect() it calls conn.getContentLength() and discards that value too, before reading the input stream. Later, onGetAppConfig takes a parameter named JsonStr, and inside the thisApp block it checks thisApp.has("openChangeUser") and calls getString on that key without assigning it. The POST helper further down keeps its URL in a variable named modified, which says nothing about what it holds.

I want to remove the discarded calls outright rather than store their results in unused variables, because nothing reads them. getString on a key that has() has just confirmed doesn't change state. getContentLength does read the response headers, but getInputStream follows right after and would do the same, so dropping it shouldn't change behaviour. Reading "openChangeUser" into a field would be a feature decision, and nothing here asks for it. The only edge case I can think of is getString throwing on a non-string value, but Android's getString coerces any present value to a string instead of throwing. So that never happens, and the config format needs no check for it.

The renames are purely local: Url becomes url, JsonStr becomes jsonStr (including its use in the JSONObject constructor and the appConfigJson assignment), and modified becomes postUrl. None of these are public names, so nothing else in the project needs to change. A test should confirm that the same config JSON still fills in gameId, appDesc and the other fields, and that the POST helper still returns the response body.